In the home shell, switching back to the Home tab after visiting another tab leaves Home blank. The fragment is shown again but nothing is drawn. Returning to Home should display it fully, visible and with its content, and the shell test should catch any regression.

In HomeActivity, when a tab's fragment is already added, the tab switch only calls transaction.show on it. The fade used when another tab was added leaves the hidden fragment's view at alpha 0. So when Home comes back, it is "shown" but still fully transparent. I am restoring the alpha to 1 at the point where an added fragment is shown again, and guarding against a fragment that has no view yet. I am doing this there rather than changing the fade, because the fade is right for first adds and only the re-show path is affected.

The existing HomeShellTest only checks the tab index and the type of the shown fragment, so it cannot notice a transparent view. I will keep a reference to the first Home fragment and switch to operations. Then I switch back to homepage_1, idling after each switch so transitions settle. I will assert that its view is VISIBLE, has alpha 1, is shown and has a height above zero. After that I switch back to operations so the cart steps that follow start from the same state as before.